Our generated binding classes set label text through several different helpers: a TextBindingAdapter imported from varying packages, and an unclear u0.a_2.a call. This makes the bindings hard to read, and they depend on helper classes that may differ or be missing. Every binding should set TextView text the same way, using the standard data binding text adapter, and each label should keep showing the value it shows today.

In DepositListItemBinding, whenever itemFlags is nonzero, the status text and the four labels are filled through TextBindingAdapter.setText, imported from an "adapters" package. Other bindings import a class of the same name from "app.adapters" or "app.databinding.adapters", and some call u0.a_2.a. They all do the same thing, setting a TextView's text from a value, but through helpers that are scattered and unclear. The AndroidX library already provides TextViewBindingAdapter.setText for exactly this. Pointing every call at it removes the dependency on the local helpers. That is cleaner than merging the local copies into one more project helper.

In this class I swap the import and the five calls. Every argument stays the same, and the progressBar.setProgress call keeps its place. The other bindings get the same treatment. Race17ReportBindingImpl's labelTwo to labelFour pairing is odd, so I keep it as is. Whether the local TextBindingAdapter classes are still used anywhere needs a look before they are deleted. The library adapter probably skips a set when the text is unchanged, and a null value should still clear a label. A test should bind a DepositListData item and check that each label shows its field.